The Robolectric screen tests repeat the same checks almost word for word in several test classes: launcher buttons opening a screen, the back-press exit dialog (No stays, Yes goes to the launcher), and the text-to-speech engine taking the UK locale only on a successful start. The copies have already drifted. Some check that the screen isn't finishing after No, and some don't. These shared behaviours should be checked once, the same way, for every screen, so each test reads as one intention and a fix to a check reaches every screen.

Right now GkTestsTest builds LaunchActivityEnglish, clicks R.id.gkTests and asserts that A100_MainActivity is started. The same three lines sit in QuestionAnswerListTest and EnglishTestsTest, each with its own button and target. The back test for A100_MainActivity presses back, clicks the negative button, checks that the dialog is gone and nothing was started, then presses back again and expects the launcher after the positive button. The QuestionAnswerListTest version of that test also asserts that the dialog is showing and that the activity is not finishing. So the two copies already check different things. The speech check repeats as well: it takes the last ShadowTextToSpeech, fires onInit with ERROR and expects no language, then fires SUCCESS and expects Locale.UK.

I'll move these three behaviours into the Screens helper class, which every test already imports statically with its user-action helpers such as pressBack, click, nextStarted and assertOpens. I don't want a base test class because the tests already use static helpers, and a statically imported function keeps each call a single readable line. The back-dialog helper takes an Activity that is already set up, so each test still decides how it builds its screen. The launcher helper takes a button id and the class it should open. The speech helper works on whichever engine was made last, so the caller must build the activity first. In GkTestsTest that is already done earlier in the same test, and QuestionAnswerListTest's speech test builds A1001_MainActivity just before the check.

For the back dialog I'll use the stricter version and include assertFalse(screen.isFinishing()) after No, so the GK list gains that check. I'll leave out the explicit assertTrue(dialog.isShowing()) from the range test. After this GkTestsTest no longer needs assertNull, TextToSpeech, ShadowTextToSpeech or Locale, and QuestionAnswerListTest sheds its dialog and speech imports. assertFalse, assertTrue, Dialog, DialogInterface and ShadowDialog stay in GkTestsTest, probably because other tests in it still use them, but that needs a look when compiling. Another test file seems to drop an unused TextView import.

What the tests must pin down stays the same. Each launcher button opens its own list. No on the exit dialog closes the dialog, keeps the screen open and starts nothing. Yes starts LaunchActivityEnglish. Speech has no language after a failed init and has Locale.UK after a successful one.